Request bodies in the profile repository are built with two different helpers: one for key/value pairs and one for a ready-made JSONObject (used when saving notification settings). Other repositories are moving to a single, consistently named way of building JSON request bodies, and this file should follow so the old helpers can go. Every profile request must keep sending exactly what it sends today: the same keys and values, explicit nulls for an empty phone or card, an empty list for missing hotkey settings, and an empty body for disabling new subscriptions.

Right now every write call in ProfileRepository hands its payload to requestBodyOf, passing key/value pairs. Examples are addCard, the limit change, every userProfileUpdate variant (fastLoad, catalogGrid, theme, regionId, and the full updateProfile built from pairsArray), the transfer calls, the protect-code calls, referral link creation, the hotkey settings and the system push flag. The one exception is saveNotificationSettings. It builds a JSONObject holding a preferences_config array and wraps it with a separate function, jsonRequestBody(body). So the file relies on two helpers whose names say nothing about how they relate to each other.

The same move is happening in other repositories. Favorites, promo dialogs, notifications and payments all switch from requestBodyOf to createJsonBody, and favorites replaces request.toRequestBody() on a JSON object with request.toJsonRequestBody(). If this file is left alone, it keeps the old helpers alive. I want every call site to use one pair of names: createJsonBody for pairs and an extension, toJsonRequestBody, for an existing JSONObject. The extension form fits the notification settings code, where the body is built first and then converted.

I am not changing any endpoint, parameter name or value, and I am not touching the error-logging callbacks. This is a swap at each call site and nothing more. The bodies are built inline from the same pairs as before, so I will not restructure them. For example, requestTransfer and the transfer call still map an empty phone or card to null in place. Because the conversion has to stay identical, I need to check that createJsonBody treats values the way requestBodyOf did. Nulls must become JSON null and must not be dropped. That matters for the transfer phone and card, and it probably matters for any null left in the updateProfile pairs. Booleans (fastLoad, catalogGrid, system_push_enabled) and Ints (limit, amount, regionId) must stay JSON primitives and not turn into strings. The selectedHotkeys list must still be serialized as a JSON array, and when settings is null it must still send an empty array rather than null. The media type must also match.

Two call shapes need special attention. disableNewSubscriptions passes no pairs at all, so createJsonBody() with zero arguments must still produce a valid empty object. updateProfile and sendUserHotKeySettings spread an array with *, so createJsonBody must take a vararg of Pair<String, Any?>, just as requestBodyOf did. Otherwise the pairs list in the hotkey code will not compile against it.

Outside this file, the imports must point at the new helpers, and once no other callers remain, the old requestBodyOf and jsonRequestBody can probably be removed. I should search the project for any leftover uses before deleting them. The related interface and method renames visible in the payment repository belong to that work, not to this file.

For tests, I want assertions on the serialized bodies rather than just checking that the calls happen. requestTransfer with an empty phone should produce "phone": null, and the card should be present. The hotkey save with null settings should produce an empty selectedHotkeys array. disableNewSubscriptions should send an empty JSON object. The notification settings body should still hold preferences_config as an array. One boolean update, such as theme or fastLoad, should confirm the value types survive. Ideally these bodies are compared byte for byte with what the old helpers produced.